The eraser screen can crash when someone taps a brush-size button, undo, redo, or the confirm button before the drawing view exists, or after it is gone. Those taps should do nothing in that state, so the screen stays up and the user does not lose their session.

Right now `onBrushSizeClick` and the click handler for `imgBtnRedo`, `imgBtnUndo` and `imgRight` all dereference `this.doodleView` without checking it. The field is probably assigned only after the image loads and the view is built. A tap that lands before then, or after teardown, throws a null pointer exception. The back/finish path never touches the view, so it is already fine.

The fix I want is the smallest one: a null check at each use site, where a null view turns the action into a quiet no-op. In `onBrushSizeClick` I put an early return before `resetBrushSelection` so the button highlight does not change when no view can take the size. The other option is to disable the buttons until the view is ready. That spreads state across more places and still leaves the teardown window open. For undo and redo, I fold the check into the existing `canUndo`/`canRedo` condition, which means `updateUndoRedoState` is skipped too.

A test should click each of these buttons while `doodleView` is null and assert two things: there is no crash, and the brush selection stays as it was.